The resume preview data does not carry the user's self-improvement information. Because of this, the resume preview screen cannot show that section next to the basic info, autobiography and attachments. It needs to be carried along with the rest of the preview data so the preview can display it.

ResumePreviewData is a Serializable holder. It has fields for each resume step, such as restep1 for BasicInfoData and restep6 for AutobiographyData, plus file attachments and link attachment items, each with a plain getter and setter. It has nothing for self-improvement. The newer API package already has a SelfImprovement model, so I plan to reuse it as the field type rather than create a parallel JobData class. This departs from how the other sections are stored. One concern: ResumePreviewData implements Serializable, so SelfImprovement probably needs to be Serializable too, or serialization could fail at runtime. I still need to check that.

The field can be null when the user hasn't filled that section in. The preview code should treat null as "nothing to show" and not crash. Elsewhere, whatever fills this object from the API response, and the preview UI that reads it, need to set and render the new field. A test should build a preview with and without a SelfImprovement value. It should confirm the value survives serialization, and that a missing value comes through as null.